When a data model is cloned and a measure or dimension in the copy's logical model is edited, the original changes too. This includes a measure's aggregate, a derived measure's expression, and a dimension's levels. Copies should be fully independent so that editing a cloned cube leaves the source model untouched.

Right now XLogicalModel.clone() deep-copies the entities, but it builds the dimensions and measures lists with new ArrayList<>(dimensions) and new ArrayList<>(measures). The lists are new, but the elements are the same objects. Setting an aggregate on a copied measure, or renaming a level on a copied ERMDimension, therefore mutates the original. XMeasure.clone() also needs to copy its data ref, since it is only a shallow super.clone(). Otherwise a cloned derived measure still shares its ExpressionRef, and setExpression on the copy leaks back to the original.

So I clone each measure, and I clone each dimension when it is an ERMDimension. Other XDimension implementations stay shared, because whether they are Cloneable still needs a look. The test should clone an XDataModel, then change the copy's aggregate, its expression, and a level name. It should then assert that the original keeps "Sum", a null expression, and its "City" level.